The generated-style base class behind the champion info fragment does not fit the standard AndroidX Fragment and Hilt APIs. Its overrides carry short names such as A(), X(), Y(), e() and f0(), and it relies on project-specific helpers for the wrapping context, the state check and the view-model factory. The fragment needs to attach, get its wrapping context, supply its view-model factory and have itemLibrary injected through the normal Fragment callbacks and Hilt's own component-manager contract. It also needs to do this exactly once per attach, keep rejecting re-attachment to a different activity, and inflate views with the wrapping context.

Right now Hilt_ChampionInfoFragment implements ComponentManagerOwner and overrides methods named A(), X(Activity), Y(Context), e(), f0(Bundle) and component(). These are meant to be getContext, the two onAttach variants, the default view-model factory and onGetLayoutInflater, but their names don't say so. The context wrapper is a HostContext and the re-attach guard goes through AppUtils.checkState. The factory is wrapped by ColorUtils.wrapFactory, which is an unclear home for that job. inject() casts component() to a ComponentBuilder and then to FragmentCImpl. The fragment is tied to helpers that don't match what Hilt expects a generated fragment base to expose.

I want the class to speak Hilt's vocabulary directly. It should implement GeneratedComponentManagerHolder, keep the wrapper as a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and check re-attachment with Preconditions.checkState and FragmentComponentManager.findActivity. The factory goes through DefaultViewModelFactories.getFragmentFactory. componentManager() returns the manager itself and generatedComponent() delegates to it, which is the split the holder interface asks for. I could keep the existing helpers and only rename the overrides. That would leave the class half on project helpers and half on the framework, and the next reader would still have to guess at HostContext and wrapFactory. The real Fragment method names also need to be plainly overridable. So I drop `final` on getContext, both onAttach overloads, the factory and onGetLayoutInflater, while componentManager() and generatedComponent() stay final.

The double-checked locking stays as it is, on the volatile componentManager field with componentManagerLock. I'll add a short doc note on why the field is volatile. The injected flag also stays, because both onAttach overloads call initializeComponentContext() and inject(), and the flag is what keeps injection to one run. For the inflater, I replace cloneInContext on a new HostContext with LayoutInflater.from over a wrapper built from the inflater. Inflated views should then still see the wrapping context, though I should confirm the wrapper hands back a suitable inflater.

One behaviour change needs care. initializeComponentContext() currently sets disableGetContextFix from AppServices.isGetContextFixDisabled(super.A()). After this it is simply false. So getContext() always returns null while the superclass has no context, and otherwise returns the single wrapper built on first use. The wrapper and the flag are still fixed at first initialization, even if the base context changes later. Anything that relied on the fix being disabled through that service would now see null before attach, so that caller path still needs a look.

The subclass changes alongside this. ChampionInfoFragment should take its activity from requireActivity() rather than casting the context to BaseActivity. It defines ARG_CHAMPION_KEY and ARG_BUILD in a companion object and reads the build as a parcelable argument. It also uses ChampionInfoBinding2 as the ViewProvider type. inject() still fills only itemLibrary, from singletonComponent.cacheProvider on FragmentCImpl, now reached through generatedComponent(). I should check that FragmentCImpl is what the component manager produces for this fragment.

A test should pin down several things. Attaching through either onAttach overload, or both, injects itemLibrary exactly once. getContext() returns null before attach and the same wrapper instance after. A second attach from a different activity fails the state check with the "onAttach called multiple times with different Context!" message, while a second attach from the same activity passes. The inflater from onGetLayoutInflater yields views whose context is the fragment's wrapper. componentManager() returns one instance across concurrent calls.